The Facebook share flow reports its results through a callback class called LoginCallback, and its log lines are tagged "LoginCallback", even though the class only handles share results. This misleads anyone reading the code or filtering logs for share outcomes. The share callback and its log tag should be named for sharing.

In CZManager's share path, shareDialog is registered with a new LoginCallback. That class implements FacebookCallback<Sharer.Result>. It logs "share success" with the post id, "share cancelled", or "share error", and every message uses the tag "LoginCallback". Nothing in it concerns login, so the name is simply wrong. Anyone searching logcat for share activity would look under the wrong tag, and a later real login callback would collide with this name. I am renaming the class to ShareCallback and moving it, keeping its behaviour. I am also changing all three log tags to "ShareCallback" so the tag matches the class.

In CZManager only the import and the registerCallback argument change. CallbackHolder is still set before the canShow check, and the early return when link content cannot be shown is untouched. Any other references to LoginCallback elsewhere in the project probably need updating too, and I still need to look for them. PluginTest asserts on the log tag, so it must now expect "ShareCallback" with "share success post-1". It should also still confirm that onDestroy clears CallbackHolder.callback.